The field named providesExperimentsProvider in LeadManagerComponent is typed as an image loader and pulls from the parent component's image-loader accessor, so the lead manager cannot get the experiment flags it expects. It should supply the app's experiment flags, consistent with the other components.

Right now providesExperimentsProvider is a Factory<ImageLoader2> that captures builder.appComponent, a DostActivityComponent, and on each get() returns appComponent.getImageLoader2() after a Preconditions.checkNotNull guard. The name says experiments but the type and accessor say image loader, so anything injected through it as experiment flags gets the wrong object. The binding on the parent side is being reworked so the accessor becomes getExperimentFlags() returning ExperimentFlags, and this component has to follow. Keeping the old accessor under a second name would leave two meanings for one provider.

So I retype the field and the anonymous Factory to ExperimentFlags and call getExperimentFlags(), keeping the null-check message as it is. ReferralFlowComponent, DaggerAddFleetOwnerComponent, the parent components and the standalone provider classes get the same update. Any remaining callers of getImageLoader2 still need a look. A test should check that get() returns the parent's flags instance and still throws when the accessor returns null.